Deep links of the form nyagaapp://open?rootURL=…&url=… get loaded into the in-app web view whatever host the root URL names. They should only be followed when the host is on the app's white list. Otherwise the app should fall back to its normal start page, or ignore the link if the web view is already showing. Separately, the back key is always swallowed, even when the web view has no history left, so users cannot leave the app with back. Back should go back in the web view when it can and otherwise leave the app. Other keys should not be consumed.

The resume path reads `rootURL` and `url` from the intent and builds the full URL whenever both are non-null. That URL is either loaded straight away or saved in `m_szLastURL`. `updateURL` then prefers that saved URL over the one it is given. So a link pointing at any host ends up in the web view, either at once or on the next `updateURL`. The white list passed in when the web view is created is never consulted on this path. I need a host check against that list, and it has to happen at both moments.

If the web view already exists, the check belongs in `onResume` before anything is built. If the web view does not exist yet, the list is probably not set either. In that case I let the URL be saved and check it in `updateURL`. If the saved URL fails, I load the given URL and clear `m_szLastURL` so it does not come back later. The match must be on the parsed host: an exact match, or a suffix preceded by a dot. A plain prefix or substring test would let a host like portal.example.other.example through. `updateURL` should also return early if `m_webView` is null.

The tests should pin down three things. A cold launch with a foreign `rootURL` ends up on TOP, just like a launch without one. A warm `newIntent` whose host only starts with a white-listed name loads nothing. The existing same-host case still builds portal.example/login.htm?a=1&url=news.htm. I'll loop the two cold-launch links through the same assertions rather than copy them.

For the back key, the current test asserts that back with a single history entry returns true with no `goBack`, and that MENU is consumed too. The wanted behaviour differs. With history, back returns true and calls `goBack` once. VOLUME_UP returns false. Once nothing is left to go back to, a real down/up back pair sent through `dispatchKeyEvent` should leave `isFinishing()` true. Going through dispatch rather than `onKeyDown` alone makes sure the default back handling actually runs. I'm also tidying `onDestroy` so the request-handler web views get stopped and destroyed. The error JSON in `beginRequest` should quote its fields instead of splicing raw strings.